The local host-metric collectors for threads, ports, logged-in users, load average, network and memory each write their rows with their own hand-built insert SQL against tables like THREAD_INFO. This duplication makes the storage format hard to keep consistent or change. The writes should go through one shared place so that every collector records its metric the same way.

Right now ThreadsCollectLocalRule inserts into THREAD_INFO(INFO_TIME,THREADS,IP) directly through jdbcTemplate in two places. One is the per-machine loop, which uses machineInfo.getIp(). The other is the local fallback, which uses the cluster-configured intranet IP. Both convert the int thread count to a string before binding it. The port, user, loadavg, net and mem collectors repeat the same pattern with their own tables, so any change to column handling, type binding or the target database has to be made six times over.

I'm moving all of these writes into a single static helper class in the common db package, with one insert method per metric. The threads rule then calls insertThreads(time, threads, ip) at both sites and passes the raw int. I want a single entry point rather than per-rule private helpers, because the point is to have one owner for all host-metric persistence. The string conversion of the numbers, except for memory, now happens inside the helper, so it must keep binding values the way the columns expect. Both call sites in each collector must change together, and the NET rule's per-row try/catch stays at the call site. A test should check that insertThreads writes one row with the given time, thread count and IP, matching the old insert.